The ContentLifecycleDelegateFactory binding is still registered under keys built from the old `com.solvilia.dpstips.native` package. Other code now requests it under `native_`, so at link time the lookup misses and injection fails. The binding's provide and members keys should use the `native_` package so requests resolve.

This inject adapter passes two string keys to the Binding superclass: a provide key and a "members/" key. Both still spell the package as `com.solvilia.dpstips.native`. The classes themselves live under `native_` now; the sibling source imports `com.solvilia.dpstips.native_.MainApplication`. Consumers such as the WebOverlayView and HtmlAssetView adapters request `com.solvilia.dpstips.native_.content.delegates.ContentLifecycleDelegateFactory`. The linker matches keys as plain strings, so the old keys never match those requests. Nothing catches that at compile time; it shows up only when linking runs.

The fix is to rewrite both key strings to `native_` and leave the singleton flag (true) and the class literal as they are. Deriving the keys from the class name at runtime is tempting, but it would break the convention every other adapter follows. Other hard-coded package strings need the same treatment: static injections, the members keys of other adapters, and the persisted class-name lists. The OperationType entry is a different case, because it moves to `library.operation`, not just `native_`. Anything persisted under the old names may also need a look. A test should build the object graph and check that WebOverlayView and HtmlAssetView get a ContentLifecycleDelegateFactory, and that it is one shared instance.